When the cache sync runs, an audio entry stays available only if the network is connected and the episode counts as protected. That rule is the wrong one. An entry should stay available when its file is actually cached. Today, entries whose files are on storage can be marked unavailable and lost from the cache.

In CacheSyncTask3 the check runs in two places: the first loop over names, and a later pass that looks at items already marked available in podcast.audioCacheService. Each computes isProtected as isNetworkConnected && podcast.isProtected(name) and, if that is false, calls setAvailable(name, false). So whether an entry survives depends on a protection flag, not on whether the file is present. I'll switch both sites to podcast.isFileCached(name) and keep the network condition and the setAvailable call as they are. Changing only one site would leave the two passes disagreeing.

isFileCached probably needs to be added or checked on the podcast class, along with any other callers of isProtected. The comment above the first site still talks about protection and readable storage, so it should be reworded to match. Tests should cover four cases: connected with the file cached stays available, connected with no file becomes unavailable, disconnected becomes unavailable either way, and both passes behave the same.